The home fragment test builds MainActivity and waits for HomeFragmentV3 to appear. The home tab only shows up once the navigation bar has picked it, so the wait never finishes and the test stalls. The test needs to reliably reach the home screen and then check its content.

Right now the test sets up MainActivity with Robolectric and at once polls the fragment manager for a HomeFragmentV3. Then it checks that the view shows "Leo". Which tab MainActivity shows seems to depend on a NavigationViewModel holding a NavigationType. In the real app the main screen's navigation bar sets that value to Home. Under Robolectric probably nothing sets it, so the home fragment never gets attached and the wait does not end.

I won't drive the bottom bar's views from the test, since that would tie the test to the bar's layout. Instead I get the same NavigationViewModel the activity uses, through ViewModelProvider.create(activity), and call setNavigationType(NavigationType.Home) before the wait. A short comment explains that this stands for the bar picking the home tab. This needs imports for ViewModelProvider, NavigationType and NavigationViewModel.

I still need to check that the activity's view model is scoped to the activity and not to a fragment, so that both sides see the same instance. The rest of the test stays as it is: the single HomeFragmentV3 lookup and the assertion that the home view shows "Leo".